In the model package, PairedRecord (kind 29, the default kind) and StatusRecord (kind 28) duplicate records.PairRecord (kind 4) and records.ConfigRecord (kind 3) field for field: the same fields, the same ids, the same writeFields code. Two copies can drift apart. The model types should reuse the records types and keep only their own parcel kind.

Today PairedRecord extends ParcelRecord. It declares summary, description, location, organizer and status, writes them as strings on ids 1 to 5, and writes start and end as parcelables on ids 6 and 7. That is exactly what records.PairRecord does, except that its start and end are ConfigRecord. StatusRecord mirrors ConfigRecord in the same way. I plan to make PairedRecord extend records.PairRecord, pass all seven constructor arguments to super, and keep only its own CREATOR with kind 29. That means PairRecord and ConfigRecord can no longer be final. A shared helper or a common abstract base would also work, but subclassing keeps the public fields and the constructor signatures as they are, so callers stay untouched.

Two edge cases. First, the inherited fields start and end are now typed ConfigRecord, not StatusRecord, so any code that reads paired.start as a StatusRecord probably needs a cast and still needs a look. Second, the subclasses must keep their own static CREATOR, with 29 and 28, and writing must still emit the right kind. How ParcelRecord chooses the kind number is worth checking. A test should parcel a PairedRecord holding StatusRecords and confirm it reads back as kind 29 with ids 1 to 7 intact and nested kind 28 records.